In the catalog dialog, pressing Back or the end-direction D-pad key acts twice per physical press. Back skips two pages instead of one, and the end key can close the dialog on what feels like a single press. Each physical press should count as exactly one action.

The key handler in CatalogFragment runs for every KeyEvent, and a single press delivers both an ACTION_DOWN and an ACTION_UP. On Back when not on the first page, it calls setCurrentItem(currentItem - 1) and returns true. Because it does this for both events, one press moves the pager back two pages. The end-direction branch, checked against getKeyCodeDpadEnd(), records the current page on the first press and closes the dialog on a second press while on the last page. Since it also sees both events, the down and up of one press can probably count as the "first" and "second" press, which closes the dialog too early.

I'll filter by action and leave the logic alone. For Back, I page on ACTION_UP but still return true for both events, so the down event is consumed too and the dialog stays open. For the end key, I add ACTION_DOWN to the branch condition. Up events then skip that branch and probably fall through to whatever follows it, which still needs a look. Tests should check that one Back press moves exactly one page. They should also check that the end key needs two separate presses on the last page before the dialog closes.